Overriding a reasoning answer as correct currently rebuilds the answer from whatever the view model's question details hold, and it writes to the repository on the main thread even though that write blocks. The override should re-save the answer actually stored for the question, marked correct, without blocking the UI thread.

Right now submitOverride casts viewModel.questionDetails.value to UserAnswer? and uses it to fill isPass, answer and isAdRewarded when it calls repository.saveAnswer. That ties the override to whatever the details field happens to hold. If it is not a UserAnswer the cast probably throws. If it is null, the pass flag, text and ad-reward flag are silently reset. I want the values taken from the answer stored for the question, so I'll read them through repository.getAnswer(question). The null fallbacks stay as they are, in case nothing has been saved yet.

The save also runs inside viewModelScope.launch on the main dispatcher, and the repository write blocks. So I'll wrap saveAnswer in withContext(Dispatchers.IO), matching the same fix in QuizViewModel.checkAnswer. I leave getAnswer outside the IO block, because I'm assuming it is a suspending or otherwise non-blocking call; I still need to confirm that. The loading flag and completed still get set on the main thread, and the finally block still clears loading. Tests that read the saved answer right after the override may now need to wait for the IO work before checking. A test should pin down that the re-saved record keeps the stored isPass, answer and isAdRewarded values.